The product list view gets its shared wishlist view model through `resolveFragmentViewModel`. That name no longer fits the view-model resolution helpers now being reorganised across packages. The view should get the same fragment-scoped `MainAddToWishlistViewModel` through the current accessor, with no change in behaviour.

Right now `PoqProductListView` delegates `mainAddToWishlistViewModel` to `context.resolveFragmentViewModel<MainAddToWishlistViewModel>()`, imported from `app.viewmodel`. The resolution helpers are being reshuffled elsewhere. One file moves from `injection.resolveViewModel` to `app.viewmodel2.resolveViewModel`. A new top-level `resolveViewModel` overload takes the owner as its first argument and simply forwards to the `ViewModelStoreOwner` extension. The fragment-scoped accessor here is probably being renamed to `fragmentViewModel`, so this call site and its import need to follow. The alternative is to keep the old name as an alias, but that would leave two names for one thing.

The `app.viewmodel.resolveViewModel` import stays as it is in this file. What I need to confirm is that `fragmentViewModel` still hands back a delegate bound to the same fragment owner. If it does, wishlist state stays shared with the other consumers. A test should check that the view and its hosting fragment resolve the same `MainAddToWishlistViewModel` instance. Any other callers of `resolveFragmentViewModel` still need a look.